The mode picker sheet for the Nest thermostat calls the mode row composable, ModeItem, with parameter names that don't say what they hold. "compose" is really the row's icon, "mode" is the display name, and "selected" is a yes/no flag. The names should read clearly and match the naming conventions being applied across the UI code. The sheet should still list heat, cool, heat-cool, eco and off, each with its icon. It should still highlight the current mode, and tapping a row should still report the chosen mode when the sheet is dismissed.

ModeBottomSheet builds five ModeItem rows, for heat, cool, heat-cool, eco and off. Each row passes four named arguments. The first is a composable lambda under `compose` that draws an HvacModeIcon. The second is a localized label under `mode`. The third is a boolean under `selected`, which compares `prevNestMode.value` against that row's mode value. The `onClick` for each row writes the mode into `prevNestMode` and calls `onDismiss` with it. The behaviour is fine. The trouble is that the row's contract is vague. A lambda called `compose` says nothing about its role, and `mode` could easily be read as the mode value rather than its display text.

ModeItem now lives as a widget in the dashboard widgets package. Its parameters are `icon`, `modeName`, `isSelected` and `onClick`. Selection switches the background to a light orange and the text from Paragraph to LinkLarge. So the sheet's call sites have to follow those names. Every row already uses named arguments, and I keep them. I could switch to positional arguments, but that would make the call sites depend on parameter order. The FanCard comment about StateCard shows how fragile that is. I also rule out keeping the old names through an extra overload, because that only leaves two names for one concept. This fits the wider renaming going on, such as `instructions`/`totalSteps` on StepTemplate.

The values inside each call stay exactly as they are. One detail needs care. The heat-cool row draws its icon from `heatModeValue` with `fontSize = 14` and `boxSize = 22`, but its selection check compares against `heatCoolModeValue`. I leave both as they are and only rename the argument labels. All five call sites must change together, or the file won't compile against the new signature. Any other caller of ModeItem still needs a look. The previous definition probably has to go so the two don't clash.

A Compose UI test should cover three things. Given a starting `prevNestMode`, exactly one row shows the selected styling, and it is the matching one. That includes heat-cool being highlighted for `heatCoolModeValue` and not for `heatModeValue`. Tapping each row should call `onDismiss` once with that row's mode value.